The SQL query editor panel decides its layout, button states, field visibility and status messages by comparing its mode against bare numbers: 1, 8, 9 and 10. Nothing in the panel says what those numbers mean. A reader has to search elsewhere to learn which one is the source wizard, the DGF source, the SQL-query source or the standalone editor, and a mistyped number would compile without complaint. I want every one of these checks to use the connector's named modes instead, so the intent is readable where the check is made. Behaviour in each mode must stay exactly as it is.

Today `SQLQueryEditorPanel` branches on `mode` with integer literals in several places. In `initialize()`, modes 8, 1 and 10 with `intellisenseVisible` get the split pane and the others get the plain panel. Modes 1 and 10 send an instruction message, and every other mode sends a bare `PanelStatusEvent(false)`. Modes 1 and 10 also hook up the frame's `IMenuBar`. The button-status logic enables buttons 1 and 2 for 8, 1 and 10, turns button 2 back off for 8, and otherwise enables only button 4. Mode 9 hides the name label, name field and entry label. Mode 8 disables the name field. Modes 1 and 10 colour the entry label from `connectorType`, and modes 1, 8 and 10 add the intellisense panel to `pnlUpper`.

The numbers themselves work. The problem is that their meaning lives only in `DataConnector`, and the checks give no hint of it. Mode 8 is the SQL-query source path and mode 9 the standalone editor, while 1 and 10 are the regular and DGF source paths. I plan to refer to them as `DataConnector.SOURCE_MODE`, `SQLQUERY_SOURCE_MODE`, `SQLQUERY_STANDALONE_MODE` and `DGF_SOURCE_MODE`. Before I rely on that, I need to confirm that these names exist as static final ints and carry the values 1, 8, 9 and 10, so each substitution keeps the same meaning. That means adding an import of `com.elnetec.dfdm.originaldataconnector.DataConnector` to this panel.

I could add private constants in the panel, or turn the mode into an enum. Local constants would duplicate the definitions in each SQL query class and could drift from the connector's values. An enum would change the type of `mode` across constructors, `getMode()` callers and `DataConnector` itself, which is a far bigger change than the readability problem needs. Referring to the connector's own names keeps one source of truth and leaves every signature alone.

The same literals appear in sibling classes, so this panel should not be the only one touched. `SQLQueryConfirmationPanel` checks 1 and 10 for its instruction text, button status and title colour. `SQLQueryEditor` checks 8 and 9 in several places, passes a literal 8 to `new DataConnector(...)` for the standalone path, and has a `switch (mode)` with `case 8` and `case 9`. Those case labels only compile if the names are compile-time constants, which is another reason to confirm they are static final ints. `SQLQueryMenuHelper` tests `subModel.getMode() == 9` before clearing the dirty bit. All of these should move to the named modes together.

The substitution has to be exact. The intellisense-panel condition lists 1, 8, 10 in a different order from the split-pane condition, and it must stay the same set. If it did not, the split pane could be built without the tree, or the tree could end up in the plain layout. The inner check that turns button 2 back off must still apply only to mode 8, and the `txtName` branch must keep mode 8 disabled and mode 9 hidden. The existing comments still describe the modes by number. They remain accurate, though they could later be reworded to match the names.

Since the point is that nothing changes at runtime, a test should construct the panel in each mode and check the observable state. Modes 1, 8 and 10 with intellisense visible should use the split pane and include the intellisense panel. Mode 8 should end with button 1 on and button 2 off, and modes 1 and 10 with both on. The other modes should enable only button 4. Mode 9 should hide the name and entry labels and `txtName`, and mode 8 should show `txtName` but disable it. A compile plus this behavioural check should show that the rename preserved every branch.